The error-item review fragment does not build against the current libraries. Its reactive chains use short, unclear method names instead of the standard RxJava operators. It also calls a student config accessor and two image-loading helpers under names that do not match what those classes expose. We want the fragment to use the real APIs so it compiles and reads clearly. Its behaviour must stay the same: image upload with progress, unlocking the top-student answer, marking an item mastered, adding and deleting notes, and drawing mark and answer images with the paper-inspection shield.

Today the fragment chains calls like `.a(YxSchedulers.applySchedulers())`, `.b(this::dismissProgress)`, `.e(new YxSubscriber<...>())`, `.o(result -> ...)` and `.a(Schedulers.b())`. It is unclear what those names are meant to be, and they are not the RxJava operator names. The same letter `a` is used both to apply a scheduler transformer and to switch threads. That alone makes the code hard to follow. Besides the chains, the fragment reads the paper-inspection flag through `StudentInfoSPCache.getConfig()`. It also draws images through `ShowImageHelp.loadMarkImage` and `ShowImageHelp.loadAnswerImage`. The sibling practice fragment is moving to `showBitmapFor1Point5` and `showBitmapFor2Point0`, and the config accessor I mean to use is `getSchoolConfig()`. I still need to confirm both against those classes.

I read each short call by its argument and position. Wherever `.a` receives `YxSchedulers.applySchedulers()`, it is a transformer, so it becomes `compose`. Where `.a` receives a scheduler, either `Schedulers.b()` or `AndroidSchedulers.mainThread()`, it is `observeOn`. `Schedulers.b()` sits where the practice fragment's equivalent chain now uses `Schedulers.io()`, so I read it as the io scheduler. `.b` takes the dismiss-progress action and becomes `doFinally`. `.o` takes a mapping lambda and becomes `map`. The terminal `.e` takes a `YxSubscriber` and its result goes to `addDisposable`, so it is `subscribeWith`. These are the same translations the practice fragment and `ReceInformationPresenter` are getting, which keeps the modules consistent.

I am deliberately doing a straight name-for-name translation and not restructuring anything. In the xueba-answer unlock chain, `observeOn(Schedulers.io())` stays in front of the `map` that calls `setPaperXbAnsUnlocked(2)` and `WrongDetailImpl.INSTANCE.unlockXbAnswers`. It is then followed by `observeOn(AndroidSchedulers.mainThread())`. I will not swap that first switch for `subscribeOn`, because that would change which thread the consume call itself runs on. The upload chain keeps `doFinally` ahead of `subscribeWith`, so the progress dialog is dismissed whether the upload succeeds or fails. The mastered-item chain shows its own progress through `parentFragment` and has no `doFinally`, and I leave that as it is.

The image calls keep their argument order. The mark path passes context, marks, url, view, null, `true` and `paperMarkShield`. The answer path passes context, view, answers, `marksNew`, null, `true` and `paperMarkShield`. I need to check that `showBitmapFor1Point5` and `showBitmapFor2Point0` take parameters in exactly those orders. Both fragments pass the same shapes, which suggests they do. The shield is still computed as the inverse of `isPaperInspection(examId)`, now read from the school config. I should check that the school config holds the same per-exam setting the old accessor did.

Other modules are getting the same treatment. Probably more callers with the short operator names, or the old `ShowImageHelp` and config names, need the same pass. A project-wide search for `.e(new YxSubscriber` and the old helper names would find them. In `ReceInformationPresenter` the subscriber callback is also renamed to `onResult`. Here the fragment already overrides `onResult`, so nothing is needed on that side.

For tests, a successful compile is the first bar. Beyond that, I should confirm several behaviours. A failed image upload still dismisses the progress dialog. A successful consume marks the detail unlocked before the main-thread subscriber runs. Mark and answer images still honour the shield flag when paper inspection is off for the exam. Adding and deleting a note still reach their `onResult` handlers with the same result checks.